Each test class that talks to the fake backend repeats the same field and the same start and stop methods around every test. A class that forgets the stop call leaves a backend running into the next test. Backend startup and shutdown should be declared once per class and guaranteed to happen.

Today each test class keeps a Backend field. A @Before method assigns it from TestBackend.start(), and an @After method calls backend.stop(). This is copied across HttpClientTest, RegisterActivityTest, SetActivityTest, ForgetActivityTest and other test classes. The copies can drift apart, and a test class that leaves out the teardown leaks the backend into the next test. I want TestBackend to work as a JUnit rule. Then each test class declares one public final field annotated with @Rule, and JUnit starts the backend before every test and stops it afterwards, even when the test throws. The per-class @Before and @After methods go away, and so do the direct imports of backend.Backend.

I prefer a per-test @Rule to a @ClassRule or a shared base class. Tests already get a fresh backend each time, and a rule composes with the Robolectric runner without forcing a superclass. TestBackend itself has to change. It probably extends ExternalResource, and it has to pass through whatever the tests currently call on the Backend, such as its State, so that test bodies compile unchanged. Every class still using TestBackend.start() needs converting. A test should pin down that each test method sees a freshly started backend, and that it is stopped after a failing test too.